The view binding classes look up child views through an opaque helper, a_2.a from package a4. Its name says nothing about what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding lookup for finding a child view by id. Behaviour must not change.

Each binding's bind method walks its views in field order inside a labelled missingId block. It sets id, calls a_2.a(rootView, id), casts the result, and breaks out on the first null, so id names the missing view. In this file that covers iv_close and tv_title. The helper's name is unclear. Its use is the same as ViewBindings.findChildViewById: a lookup that returns the view or null. Pointing at that library method makes the intent clear, and the bindings stop depending on an odd package.

I'll swap only the import and the call sites. The labelled break and id bookkeeping stay as they are, and so do the casts and the failure path. Many other binding classes use the same pattern, ConfirmDialogBinding and ResourceItemBinding among them, and they all need the same swap. The androidx.viewbinding dependency probably still needs a check in the build. Tests should pin two things: a missing tv_title still produces the failure naming that id, and a complete layout binds ivClose and tvTitle.